When two dialogs come up close together through DialogDisplay, pressing the button on the first one closes the newer dialog, and the first stays on screen. Each dialog's button should close the dialog it belongs to, whatever has been shown since.

DialogDisplay stores each dialog it builds in the static Funcs.dialog. The button's click listener reads that field only when it is clicked. If DialogDisplay runs again before the user clicks, the field already holds the newer dialog, so the older button cancels that one and leaves its own open. This happens more often now that the Facebook logout and wall-post paths run their network calls on a background thread. Their results come back to the UI thread later, so a dialog can appear while another is still showing.

The fix is to copy the field into a final local when the button is built and have the listener cancel that local. I keep the static field because other code, including the test helpers that wait for Funcs.dialog to become non-null, probably still read it as "the latest dialog". Only its comment needs updating. A test should open two dialogs in a row, click the first one's button, and check that the first dialog is closed and the second is still showing.